The user profile card has no test coverage yet. We want Robolectric tests that open a player's card from a game and check what it shows: header, game time, achievements and rank. The card must fully render in the test. The shared test fixtures also need a second player who has achievement data and platinum.

Right now TestSdk defines bob with only a name and a "1 小时" game time, with no achievement counts and no platinum flag. The card test needs a second player whose achievement numbers differ from alice's, so I am giving bob 2 and 5 plus hasPlatinum = true. The pumping helper pumpUntil loops on shadowOf(mainLooper).idle() and sleeps 5 ms between rounds. idle() only runs tasks that are due now. Anything the card posts with a delay, such as animations or deferred layout, probably never runs, so pumpUntil would spin until its 10-second limit. I am switching to idleFor(Duration.ofMillis(20)), which moves the paused clock forward on each round so delayed work runs too. That needs a java.time.Duration import.

A separate card item could be bound to a holder built by another item. ViewModelAdapter used the position as the view type, so a recycled holder built by one item could be rebound to another item at the same position. It now gives each item instance its own type, keyed by identity, and that change goes with this one. The new test should confirm bob's card shows the header username, his game time, his achievement counts, and the rank from lb-card, where bob's score is lower than alice's.